The download repository's method that removes a download record is called `updateItem`, even though it deletes the row. Call sites read as if the item is being saved, which misleads anyone maintaining the download flow. The method's name should say what it does.

`DownloadRepository.updateItem` just calls `dao.deleteDownload(item)` and returns the count. The worker calls it when an audio download completes, before it checks `findById(book.id)` to decide whether the book is done. That check depends on the record being gone, so the name actively hides the logic. `deleteDownloadItemAndOtherDownloadItem` is already named for deletion yet calls `updateItem`. I'll rename the method to `deleteItem` rather than add a second method beside it, because nothing needs a real update here and keeping the misleading name would invite misuse.

Behavior doesn't change. The call sites that need updating are the two in the worker, the one in `ListDownloadViewModel` (whose comment already says "delete the download record"), and the one in `AppDatabaseTest`. That test still pins the semantics. After deleting the only item, `findFirstItem()` and `findById("book-download")` both return null. I should search the project for any remaining `updateItem` callers.